When a trigger that has already fired is rebound to another job, the rebuilt trigger keeps its original start time. The scheduler then treats fire times that already passed as due and fires them again for the new job. A rebind should keep the schedule and continue from the trigger's upcoming fire time without repeating past runs.

Today addTrigger(jobName, triggerName, schedGroup) looks up the stored trigger, copies it with getTriggerBuilder().forJob(...), and reschedules it with replace set to true. The copy probably carries over the original start time while the runtime fire-time state is not kept. So the replacement looks new to the scheduler, and its first fire time is worked out from the old start time, which lies in the past. For a trigger that has already fired, that replays past slots. The simplest fix is to also call startAt(trig.getNextFireTime()) on the builder. The rebound trigger then begins exactly where the old one would have fired next, and I leave the schedule and misfire handling alone. If there is no next fire time, getNextFireTime may return null. I still need to look at how startAt handles null. The missing-trigger NullPointerException stays as it is, and the comment should say the new start behaviour.

The existing rebind test uses a trigger that has never fired, so it cannot catch this. I am replacing it with one that uses a plan on an every-second cron ("* * * * * ?"). The test starts the scheduler, waits until FIRED contains the plan, puts the scheduler on standby, and records the next fire time. Then it rebinds the trigger to jobB. It should check that the job key is jobB, that the schedule is unchanged, that the new next fire time is not before the recorded one, and that jobA has no triggers left.